MapActivity still uses the old map wrapper type, with its getSettings and updateCamera calls, but the rest of the app now works with the renamed map delegate. The activity should move to the current map API so that it keeps compiling and behaving consistently with the other map screens.

Right now MapActivity pulls a MapController out of the MapFragment, turns off its controls through getSettings(), adds a circle, and once bounds are known it frames them with updateCamera(). Other call sites, such as the session map peer and the case consumer, are moving to MapDelegate. That type is used directly, for example getCameraPosition() on it rather than through a nested delegate field. MapController is going away, so this activity would stop compiling. The fix is a rename, not a redesign. I change the import and the local type, and call getUiSettings() and moveCamera(), which are probably the names MapDelegate exposes.

I am not wrapping the new type in a local adapter that keeps the old names. That would only keep two vocabularies alive. The behaviour should stay the same: controls disabled, the circle drawn, and the camera framed to the LatLngBounds built from bounds.bottom/left and top/right. I still need to confirm that getMap() on MapFragment now returns MapDelegate and that moveCamera accepts a CameraUpdateFactory.CameraUpdate. A check should pin down that controls stay disabled and that the camera ends up framed to the computed bounds.